The sync list callback still reads its neutral background colour through the old ColorTokens holder. The rest of the UI is moving to a single theme entry point that is backed by Compose. This screen needs to resolve its colour tokens the same way, so theming stays consistent and the old holder can go away.

Right now SyncListCallback builds its modifier by taking ColorTokens.INSTANCE and ColorTokens.$stable. It then calls ColorTokens.getTokens(composer2).background.neutral() to get the background. Other composables, like MasterPasswordFieldContent and IconBoxKt, are switching to AppTheme for token and typography lookups. ComponentTokens is also moving its locals to real ProvidableCompositionLocal instances. If this file stays on ColorTokens, it will probably break once the old holder is gone. I am swapping it to the same AppTheme accessors the sibling files use. Using AppTheme.getTokens(composer2) keeps the call shape. The same background.neutral() path stays, so nothing else in the lambda needs to change.

The shape, the inspector calls and the skipToGroupEnd branch stay as they are. I still need to check that AppTheme exposes getTokens and $stable with the same return type as before. The colorTokens and stable locals appear unused beyond that lookup, but I'm keeping them for now. A test should check that this surface renders with the neutral background colour that AppTheme provides inside the themed composition.